Elapsed and total times are formatted by several different helpers across the podcast screens, so the same position can look different depending on where it is shown. I want one shared formatter everywhere, including the playlist progress updater, which should only refresh the seek bar and elapsed text.

Right now the playlist progress runnable reads the service position. If it is not -1, it sets the seek bar and formats the text with Podcast14649.formatTime. If it is -1, it shows "0:00". It reposts itself every 1000 ms while the service is playing. Other screens format the same millisecond values through FormatUtils.formatMillis, TimeFormatter.format or Podcast14650.formatTime, which is probably where the inconsistency comes from. I'm moving every caller onto a single TimeFormatter.formatMillis entry point rather than keeping a per-activity formatter. That covers the episode activity, its receivers, the seek listeners and ProgressUpdateTask. After that, the older helpers can be retired once nothing references them.

This runnable also has an else branch on the outer condition that calls Podcast14649.refreshPlaybackState(). A periodic progress tick shouldn't trigger a broader state refresh, so I'm dropping it. Anything that relied on that side effect still needs a look. Tests should pin formatMillis output for 0, sub-minute and multi-minute values. They should also check that -1 still yields "0:00" and the seek bar still receives -1.